Coroutine lambdas such as StateChangeSuspendLambda cast their scope argument to CoroutineScope2 instead of the standard kotlinx.coroutines.CoroutineScope. Scopes and invoke paths should use the real kotlinx type everywhere, so that these classes work with the library's own scope objects and stay consistent with the rest of the codebase.

In StateChangeSuspendLambda.invoke, every switch branch (1, 4 and default) does the same thing. It casts obj to CoroutineScope2 and obj2 to Continuation2, calls create, and runs invokeSuspend with Unit.a. The CoroutineScope2 type is unclear. Other classes also use it as a field or parameter type, among them BooleanResultHandler, LaunchAction and DataStoreDelegate, and the kotlinx.coroutines one is probably what is meant. If a caller passes a real kotlinx scope, the cast to CoroutineScope2 could fail. This only works if that type is not the same as, or a supertype of, the kotlinx one, which I still need to check.

I am replacing the cast with the fully qualified kotlinx.coroutines.CoroutineScope in all three branches. I use the qualified name rather than an import, which avoids clashing with any local name. The create overload has to accept that type, so I need to check its signature. I am making the same swap in the sibling lambdas and holders at the same time, so that no caller still hands over CoroutineScope2. A test should invoke each variant with a kotlinx scope and check that it runs without a ClassCastException.